The tab-selection helper in the invoice export mailbox screen is named `setStysle`. The name is misspelled and misleading, because the method picks a tab rather than styling anything. It should get a clear name that matches its behavior, consistently with the other invoice screens, so readers don't misread its purpose.

In this activity, `setStysle(int num)` looks up tabs 0 and 1 on `tabLayout`. Going by its doc comment, it selects the first tab for 0, the second for 1, and nothing for any other value. It never touches styling. The name is a typo of "style" and hides what the method does. The same misnamed helper appears in the preview and folder-info activities too, so I'm renaming all three to `selectTab` for consistency rather than fixing only this file.

This is a pure rename, so the body and the branching on the stored "type" preference from the "zjl" prefs stay unchanged. Type 0 still selects tab 1 and shows `photoFragment`. Type 1 still selects tab 0 and shows `dateFragment`. The method is private, so the only updates needed are its two call sites in this file. No behavior changes, so a test only needs to confirm that the build compiles and that opening the screen with each stored type selects the same tab as before.